The shared cart helper in app.ui.common is being renamed from CartManager to CartTool. Every consumer, including this product list adapter, still refers to it by the old name. Until all of them use the new name, the build breaks and Dagger injection stops lining up.

ProductListAdapter takes the cart helper as a constructor parameter named cartTool. It is typed as CartManager and imported from app.ui.common. Every injection site across the app names the same helper, including fragments like CartFragment, SearchFragment and ProfileFragment and the Dagger members injectors. The field names already say cartTool, so only the type name disagrees. Once the class is called CartTool, every reference to CartManager fails to compile. The fix is a pure rename of the type at each use site. I keep the parameter and field names and any behaviour as they are. A typealias or shim could cover the old name for a while, but it would leave two names for one type, so I'd rather change every reference at once.

Besides this adapter, the injector classes need their setter signatures updated too, and any Dagger module providing the helper probably does as well. No behaviour should change. A clean compile and a search showing no CartManager references left are the checks. An existing cart-add test through ProductListAdapter should still pass.